The home feed request builds its URL by prepending a slash to the path, while the game library requests do not. When the configured base URL already ends in a slash, the request path gets a double slash. The repositories also disagree about which Moshi instance and JSON parsing wrapper they use. Home, square and pop-ad requests should build URLs the same way as the game library ones, and all repositories should parse through one shared mechanism.

Right now `getHome` joins `ApiServiceManager.baseUrl` with "/api/datas/home", and an existing comment already warns that a base URL ending in a slash gives a double slash. The game library URLs have no leading slash, so the repositories are inconsistent. I'll drop the leading slash here and do the same in the square posts and pop-ad URLs. That assumes `baseUrl` always ends with a slash. I should confirm that in `ApiServiceManager` rather than take it on faith, because without the slash the host and path would run together. Once the change is in, the old comment no longer applies, so it goes.

On parsing, this file pulls `MoshiProvider` from `json` and wraps the adapter in `JsonStringParser`. Other repositories use `MoshiHolder` with `NullSafeAdapter`, or `JsonParser` from `parsing`. I'll point everything at `network.MoshiProvider` and `adapter.DelegatingJsonAdapter`, calling `fromJson` on the decoded or raw body. I'm keeping the null-to-"Parsing error" exception in both branches, and also the "Decoded result is not valid JSON" check that only runs on the Base64 path.

A test should check that `getHome` requests "api/datas/home" appended directly to the base URL. It should also check that a body which parses to null still surfaces as a failure.